The speech recognizer keeps its application context in a raw, untyped weak reference. As a result, every place that hands the context to the voice recognition client needs a manual cast, and the compiler raises raw-type and unchecked warnings. The context field should be properly typed so the compiler can check those call sites, the casts and warnings go away, and behaviour stays exactly the same.

Right now `contextRef` is declared as a raw `WeakReference` and built with a raw constructor from `paramContext.getApplicationContext()`. Since `get()` then returns `Object`, the three call sites that pass the context on to `VoiceRecognitionClient.getInstance` cast it to `Context` themselves: starting recognition, `stopListening` and `cancel`. That is noise, and it hides the element type from the compiler. If anything other than a `Context` were ever stored, the failure would only show up as a `ClassCastException` at runtime instead of a compile error. Giving the field and the constructor call the type parameter `Context` makes `get()` return `Context` directly, so the casts can simply go.

The behaviour stays the same. The reference still wraps only the application context, and as the existing comment says, a collected context still yields null from `get()`, which is passed through unchanged. Removing the cast does not change how null is treated, because casting null never throws. I write the type argument out explicitly on the constructor rather than relying on the diamond operator, which keeps things working if the project targets an older Java language level. No other files use this private field, so nothing else needs to change. No new test is really needed, since this is a compile-time typing cleanup. Existing start, stop and cancel paths should still reach the client with the application context.